The sprite type constants in the base sprite class are misleading. NORMAL, STRETCHED, ROTATED, TILED and GROUPED do not describe the subclasses they stand for: picture layers, tiles, shapes, frame animations and wrapper nodes. As a result, many callers skip the constants and pass bare integers such as 3 and 4 to isType and init. Readers then have to memorise the mapping to know which cast is safe. I want each type to have a name that matches its subclass and used everywhere. Numeric values and saved data must stay exactly as they are.

Sprite identifies its concrete kind through an int type field. It defines NONE as -1 and five constants from 0 to 4. The serialize, deserialize and copy switches map those values to PictureLayer, Tile, SpriteShape, FrameAnimation and WrapperNode, in that order. The constant names suggest rendering modes like stretching, rotation or tiling, which is not what they select. So TILED actually means a FrameAnimation, and STRETCHED means a Tile. Probably because of that confusion, the subclass constructors call init with literal 0 through 4. StageManager, DefinitionRegistry and TextWindow also guard their casts to FrameAnimation and WrapperNode with isType(3) and isType(4). Comments in those places refer to the sprites as "type 3" or "isType(4)".

I will rename the constants to PICTURE, TILE, SHAPE, ANIMATION and WRAPPER and keep the values 0 to 4 unchanged. The deserialize switch reads the type from a buffer, so the values must stay fixed or previously written data would build the wrong subclass. That same constraint is why I am not moving to an enum. init, isType and the type field all take plain ints, and an enum would mean reworking the stored format and every signature for no behavioural gain. NONE stays at -1.

After the rename, each literal in the subclass constructors and in the isType guards needs to use the matching name, and the comments that mention raw numbers need updating. TextWindow calls init with 0 as well, but it extends WindowBase. That 0 is probably a window kind rather than a sprite type, so it should get its own window-type name (TYPE_TEXT) and not PICTURE. I still need to check that the new name keeps the value 0. Other files that still use bare numbers need a search too. Tests should pin down that each constant still equals its old integer. They should also check that a serialize and deserialize round trip, and a copy, produce the same subclass for every type. The isType guards should still accept only FrameAnimation or WrapperNode respectively.